The push-notification code in GcmBroadcastReceiver carries throwaway local variables that are assigned once and used only once, such as the notification service name and the icon id. These add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In sendNotification I store Context.NOTIFICATION_SERVICE in a local ns just to pass it to getSystemService. I also keep R.drawable.ic_launcher in icono only to hand it to builder.setSmallIcon. Neither local is reused, so I can inline both. The NotificationManager lookup and the small icon stay exactly the same. I am leaving titulo and descripcion alone for now because they are used further down when the builder is filled in, and renaming them is out of scope. The same tidy-up fits the adapters' date formatters and the PreferenceUtil getters, which assign to a temporary and return it right away.

No behaviour changes, so edge cases don't come into it. The PendingIntent still parses sId with Integer.parseInt and uses FLAG_ONE_SHOT. Any test only needs to confirm that a notification is still posted with the launcher icon and the same title and text. A compile plus a run through the existing notification path should be enough.